The generated component code for the calendar screen calls its null-check helpers through single-letter method names such as Preconditions.d and Preconditions.b. Other components refer to the injection runtime through equally opaque paths like dagger.b.d.b and dagger.b.j_2.d. Nobody reading or debugging this wiring can tell which call checks builder inputs and which checks values coming back from the parent component. I want these call sites to use the injection library's real, readable names everywhere, with the same null-checking behaviour, so the component code reads as it should and matches the library it depends on.

Right now CalendarComponentImpl builds a new presenter in createCalendarPresenter and wraps every value it pulls from appComponent in Preconditions.d. That covers the analytics dispatcher, date selection storage, RTL manager, string resources, both formatters and the locale provider. injectCalendarView applies the same wrapper to the configuration repository and the byte size logger. In the builder, the calendarModule and appComponent setters wrap their arguments in Preconditions.b. The two letters mark two different checks. One applies to a value returned by a component provision method, the other to an argument passed to a builder. The names don't say which is which, so anyone reading the class has to know the mapping already.

I'll use the library's real names. Values from appComponent go through checkNotNullFromComponent, and builder arguments go through checkNotNull. This follows the d/b split already in the file, so each call site keeps the kind of check it has today and only the name changes. The comments about fresh presenters and border controllers per call still hold, because the calls to CalendarModule_ProvideCalendarPresenterFactory and CalendarModule_ProvideCalendarBorderControllerFactory stay the same.

This isn't limited to one file. AutoSuggestComponentImpl, GlobalNavComponentImpl and DayViewFilterComponent use the same short forms. AutoSuggestComponentImpl and GlobalNavComponentImpl call dagger.b.d.b for scoped providers, and that maps to DoubleCheck.provider. GlobalNavComponentImpl also calls dagger.b.j_2.a in its build method, which maps to checkBuilderRequirement. I need to rename all of these together, and there are probably more sites beyond those. I'll also check that each file resolves Preconditions to dagger.internal.Preconditions, whether through an import or the full package name as GlobalNavComponentImpl does. Otherwise a file could end up calling methods that don't exist on whatever class Preconditions currently points to.

The main risk is swapping the two checks, for example renaming a builder-argument b to checkNotNullFromComponent. The code would still compile, but a null would then produce a message blaming a component method instead of the builder. For tests, I want to confirm that a null passed to the calendarModule or appComponent setter still fails immediately. I also want to confirm that a null returned from a DayViewDependencies getter still fails during presenter creation or field injection, not later. Finally, injecting two CalendarFragment instances should still give each one its own presenter.